Response handling checks the success code two ways: some callers compare against a shared constant, others use the literal 1 that the comments document. Make all these checks read the same, matching the documented code 1. Also correct the MinePresenter class comment, which wrongly says callbacks cast mView.

Several response handlers, including MinePresenter, MainCoursePresenter, BuyCourseListPresenter, the Ali STS and play-auth refresh paths and the download info listener, test success with Constants.REQUEST_SUCCESS. BaseDownLoadActivity already switches on case 1, and the comments throughout say code 1 is success and 14004 means login. I will use the literal 1 everywhere so each check matches its comment and its neighbours. Before I do, I still need to confirm that REQUEST_SUCCESS really is 1, so that no behaviour changes. A literal is still a valid switch label. Where Constants is no longer used, I will drop the import. In MinePresenter, it still needs a look whether Constants serves anything else.

MinePresenter extends BasePresenter<MineFragment>, so mView is already typed as MineFragment and nothing casts it. I will fix the class comment to say that. A test should pin down each path. Code 1 takes the success branch, and in MinePresenter that means a Boolean true refuses playback while false opens the course. Code 14004 goes to login, and in MinePresenter other codes are ignored.